MultiRoleHandler still leans on two in-house precondition helpers, bufferutil.Checks and mediautil.MediaChecks. They duplicate checks that the image-loading and media libraries already ship with. The file should use the libraries' own precondition utilities instead, keeping the same validation behaviour and messages, so that these internal helper classes can eventually be retired. Related media code elsewhere is being moved over the same way.

Today the constructor that sets kind to 14 calls Checks.checkNotNull on pool and on parsers, each with the message "Argument must not be null". It then assigns them to first and second and wraps the descriptor in a ParcelFileDescriptorRewinder. The consume method calls MediaChecks.checkStateNotNull on second cast to TimestampAdjust before using it as the adjuster. These helpers look like thin copies of Glide's Preconditions and Media3's Assertions. The pool and rewinder code is Glide-flavoured, and the timestamp code is Media3-flavoured, so I am pointing each call at the matching library class. I am not folding everything into one helper, because each library's utility is the natural fit for that code path. Another file is making the same move from mediautil.Checks to Assertions for checkArgument.

I swap the two imports, bufferutil.Checks becoming com.bumptech.glide.util.Preconditions and mediautil.MediaChecks becoming androidx.media3.common.util.Assertions, and update the three call sites. The message string stays the same. I still need to confirm that Preconditions.checkNotNull with a message throws the same exception type as the old helper. I also need to check that Assertions.checkStateNotNull keeps its behaviour: the cast of second happens before the check, so a wrong type fails there first. It is probably also worth checking whether any other file still imports the old helpers before deleting them. A test should pin down that a null pool or null parsers still throws with "Argument must not be null", and that consume still works with a valid adjuster.